Classic Bluetooth devices (the serial-port PCH and FER types) and the other non-BLE devices are never connected when a device list is passed to start connecting. They all fall through to the BLE path. These devices should be connected by their own managers on a background pool so their readings come through.

The EasyThread.Builder class is empty, so the managers have no way to obtain an EasyThread. EasyThread implements Executor and has name, executorService, executor and configsHolder fields. BlueboothManager and OtherBoothManager each keep a pool field. Their shutdown calls getExecutorService().shutdownNow() and then nulls the field, so each manager needs a fresh pool whenever it starts tasks again. I'll give the builder a name constructor and a build() method. build() makes a cached thread pool from DefaultFactory at normal priority, picks AndroidDeliver or JavaDeliver depending on Tools.isAndroid, and sets up a new ThreadLocal for configs. A cached pool fits here because connect tasks are long-running loops, one per device, and a fixed size would starve later devices.

The managers create the pool lazily in startTask. They also have to clear their task maps on shutdown, so isIdle doesn't see stale tasks. A test should drive startConnect with a classic device through the scan until a connection opens, feed it a frame, and check the decoded value and test time.